When a bonus spin runs, the three reels do not start from the top before they land on the scored rows, so the animation looks wrong. Also, a repeat spin can fire while the effect still treats itself as spinning. Reels should visibly restart and settle, and the effect should end idle.

Today, once `spinning` is true, BonusSpinEffect waits 1000 ms. It then calls `requestScrollToItem(47, 0)` on `firstList`, `secondList` and `thirdList`. After that it invokes `sendEvent` with `SpinBonus` and only then sets `spinning` to false. Nothing resets the reels first, so a second spin starts from wherever they last stopped. The fix is to request item 0 on all three lists before the delay, so each spin starts at the top and comes to rest on item 47.

The order at the end matters too. `SpinBonus` probably changes a count that re-keys or restarts this effect. If the flag is still true at that moment, the restarted effect can probably pass the `spinning` check and spin again. I'll set `spinning` to false before sending the event.

The reel comment in AppUtils now names `reels.left/middle/right`. It says the list-state pairings must still line up with the states this effect captures, so I need to check that. A test should pin two things: a spin ends on item 47 after first resetting to 0, and `spinning` is false when `SpinBonus` is observed.